The "Composition Parameters" launch configuration tab leaks an SWT image. Each call to getImage creates a fresh icon image and never releases it, so native handles pile up while the launch dialog is in use. The tab's icon should be created once and freed when the tab closes.

Right now getImage in ComposerLaunchConfigurationTab looks up "icons/compose.png" from the "eu.braroren.mps.composer.ui" bundle through ResourceLocator. It calls ImageDescriptor::createImage every time it runs, or falls back to super.getImage(). The launch dialog probably asks for the tab image more than once. Each call allocates a new OS-level Image that nobody ever disposes, which is a classic SWT handle leak.

I'll cache the created image in a field. It gets built lazily on the first call, and later calls reuse it. When the descriptor is absent I store null and return super.getImage() without caching it, because the inherited image isn't mine to dispose. I'm choosing a field plus a dispose override over a JFace ImageRegistry or LocalResourceManager because it keeps the change local to this class. In dispose I release the image, null the field, and still call super.dispose(). A missing icon means the bundle lookup is retried on every call, but that allocates nothing. A test should check that repeated getImage calls return the same instance and that the image is disposed after dispose().